ABCScenesForm still calls the shared Celebrations helper by its older method names for playing letter audio, reading the scene‑3 vocabulary asset, and drawing images onto buttons and the magic box. The other game forms are moving to one unified set of helper names, so this screen is out of step and will not build once the old names are gone. Please bring it in line with the current helper API without changing how anything behaves: the same sounds play, the same images appear at the same sizes, and scene 3 loads the same vocabulary words.

Today ABCScenesForm reaches into the Celebrations object in six distinct ways. Letter and word sounds go through loadAudio, given a fresh MediaPlayer and a name such as strCharAudio, strChar or a word's getAudioName(). The scene 3 vocabulary comes from readAssetLines on a file named "abc_scene3_" plus the lowercased letter plus ".txt". The footprint boxes, snowflake and frog images, and the gift boxes are drawn with loadButtonImage using named w and h of 150 or 170. The magic box uses loadImageFullSize for box_111 and then card_118. Stickers already use loadImage with w and h.

The helper API is being consolidated across forms. GetStickersForm, MathsCountingForm, ShuffledWordForm, WordGameNewForm and MathsCalculatingForm all switch from loadButtonImage to loadImage, so this file has to follow or it probably stops compiling. The plan is to route every button image and the magic box through loadImage, the audio calls through playAudio, and the vocabulary read through loadAssetItems. I would rather not keep thin wrappers under the old names. The point is one vocabulary of helpers, and the stickers in this same file already show loadImage working for image targets. Since ImageButton is an ImageView, one image loader should cover both.

Several details need checking before the switch is safe. loadImageFullSize took no size, so calling loadImage without w and h only keeps behaviour if loadImage's defaults mean "natural size" and not some fixed or zero dimension. I need to read its signature to confirm that. The named arguments w = and h = must also match loadImage's parameter names exactly, or the calls won't resolve. For audio, loadAudio appears to have both loaded and started playback, because callers do nothing after it. playAudio must do the same with the MediaPlayer it is handed, or the speaker button, the frog jump and the character taps will go silent.

The vocabulary read is the riskiest part. loadVocabLists indexes the result from 6 until 12 and adds those entries to an ArrayList<WordEntry>. So loadAssetItems has to return WordEntry items in the same order, and the file still needs at least twelve entries. I am passing an empty string as the third argument. I need to confirm that empty means "no filter or prefix" rather than something that drops or renames entries. If it filters, the distractor shuffle and the pairing with targets would quietly change.

Nothing else in this form should change. prepareAndPlay with MediaPlayer.create for the fail and reward sounds stays as is, and so do the YoYo animations, the tag handling on scene 2 boxes, and the gift-box layout logic. The other forms in the same sweep also rename randomInRange, getCarryMode, getExitTechnique, dpToPx and loadImageButton. None of those appear in this file, so there is nothing further to rename here. A search for any leftover references to the old helper names elsewhere is still worth doing.

For testing, the first gate is a clean build with none of the old helper names referenced. Beyond that, a manual or instrumented run should confirm the following:

- The scene 2 boxes show footprints at 150, then snowflake or frog on tap.
- Gift boxes open at 170.
- The magic box shows box_111 and then card_118 at natural size.
- The speaker, the character tap and the two scene 3 sound buttons each play audio.
- Scene 3 builds its list from the letter's asset file with six distractors drawn from positions 6 through 11.